Resetting a single target (event 40) before any full reset has been done crashes or does nothing, because the per-target map used to clear that target's action flag has not been set up yet. A single-target reset should work at any time, including right after the screen opens, and the target's response should still be read.

In the event handler, case 40 checks isResetDoing and then goes straight to baNoMap.containsKey for the event's target number, clears that entry's action response and resets it alone. baNoMap is probably filled only when a full reset runs. So if the user resets one target first, baNoMap is still null and the containsKey call fails. The target fragment already keeps a per-target map, and mTargetFragment.getBaMap hands it out. I could build a fresh map here, but then the single reset would work on objects the target fragment does not track, and the target's answer would go unread.

So, right after the resetting guard, I set baNoMap lazily from mTargetFragment.getBaMap when it is still null. I leave the rest of the case as it is. I should still check that mTargetFragment is always set before this event can arrive, and that getBaMap never returns null. A test should send event 40 before any full reset and check that nothing crashes and that the target's action response is cleared.